The click handler for the alert dialog's first button copies its dialog field into a local named `_this`, which is unclear and reads like a placeholder. It should get a descriptive name that says what it holds, with no change in behaviour, so the handler is easier to read and maintain.

Today `onClick` copies `this.dialog` into a local called `_this` and `this.listener` into `buttonListener`. It calls `Objects.requireNonNull` on the dialog. If the listener is non-null, it calls `onButtonClick` with the dialog and `config.firstBtn`. The logic is fine. The problem is only that `_this` suggests the listener object itself rather than the `CommAlertDialogFix` it refers to. I am renaming the local to `dialog` to match the field. It still shadows the field, but the code keeps reading through the local, so that does no harm.

This is a rename of a local and nothing else. The null check, the skip when no listener is set, and the arguments passed all stay the same. Other listeners get the same kind of cleanup: the close-button constructor parameter goes from `owner` to `dialog`, and the radio-group callback's `i` becomes `checkedId`. No callers change. Existing click tests are enough, and it is still worth pinning that a null listener does nothing and that the first-button config is passed through.